On the video tab, swiping from one page to the next should start the new page's video and report the page just left as watched, exactly once. At the moment the tests only check which file was handed to the player, not that anything is actually playing. They also accept any number of watched reports, so a page being restarted or reported twice would go unnoticed. Watched counts feed the server's state for the user, so duplicates skew it. The behaviour needs to be right and guarded against regressions.

The V1 test in VideoTest checks that page 0's playing key ends with the expected file. Its only check on watched reporting is a loose wait for the user's state to gain a "watched" entry after jumping to page 14. That proves neither that the VideoView is really playing nor how many times a page was reported. VideoFragment.update plays the page at a position once resumed and reports the previously playing page as watched. Nothing stops it running again for the position that is already playing. A real swipe probably fires more than one callback for the same page, which would restart playback and report twice.

I'll make update return early when owner.playing is set and owner.playingPosition equals the requested position. I check playing as well as the position so the very first play, before anything is playing, is never skipped. The deferred path through ResumeOnceObserver stays as it is. Deduplicating in the adapter or on the server is possible, but guarding the one entry point keeps playback and reporting consistent in one place.

The test should drive an actual swipe with beginFakeDrag, fakeDragBy the negative pager height, and endFakeDrag, rather than jumping pages. That swipe is where repeated calls probably arise. Before the swipe, it asserts that the first child of page 0's videoPlayer is a playing VideoView and that the state has no "watched" yet. After the swipe, page 1's VideoView must be playing, and the "watched" array must appear and hold exactly one entry. This relies on the server's user JsonObject being updated in place, which still needs a look. The old loose watched wait after page 14 then becomes redundant and goes.